In the tag detail list, videos keep playing after the list data is replaced, and starting a video in a recycled row does not always pause the others. Only one video should play at a time, and replacing the list should silence any old players. Otherwise overlapping audio and playback leak.

Today, when new brags arrive and data is non-empty, the adapter clears data and calls videoManager.clear(). That only drops the references, so any player still running keeps playing with nothing tracking it. I'll pause and stop every value in videoManager before clearing it. Separately, the bind path registers a player in videoManager only on first build. When a recycled row swaps its source through changeMediaSource, the new URL is never added to the map. Also, onPlayEvent passes the mediaUrl captured at build time to pauseAllVideoPlaying, which is stale after a swap.

So I'll register the player under the new mediaUrl when swapping. In onPlayEvent I'll use videoplayer.mediaUrl, falling back to the captured mediaUrl if it is null, so the currently playing one is excluded correctly. One edge case: the old URL key still points to the reused player, which probably needs a look. A test should pin that after a swap, starting playback pauses all other tracked players, and that reloading data stops every previous player.